When the booking cart sheet is dragged between its middle and expanded states, the cart's motion layout does not follow the finger. The transition only tracks the drag when nothing was set before. The animation should follow the slide between middle and up in both directions.

Inside the when block of BookingCartUIHelperBehaviour, if the motion id does not change, we call updateCartMotionForAppearance with animation. Otherwise the progress of currentCartMotionTransition is driven by slideOffset only when previousMotionId is null. During a real drag, though, the previous id is probably already one of the sheet states. Moving from cart_sheet_state_middle to cart_sheet_state_up, or back, then matches no branch, and the transition stays frozen until the sheet settles. The null checks look like a placeholder that never covered the common case.

I'll key each branch on the actual pair of states. Going middle to up sets progress to slideOffset. Going up to middle sets it to 1f - slideOffset, so the direction is mirrored. Any other pair of different ids, including a null previous id, will match no branch and leave progress unchanged. That case may still need a check wherever the first state is set. A test should drag each way and check the progress at the ends: 0 and 1 for middle to up, the inverse for up to middle, with no change when the state stays the same.